The shared app-state holder is hard to read and out of step with the code around it. Its live-data, callback and ad-manager fields use unclear type names where the callers have moved to the standard lifecycle and Kotlin function types. The VPN client field name no longer matches how callers think of it. Callers that reach state through the singleton instance have no accessors to use. I want this class to expose the same state with readable, standard types and consistent names, so that the splash, setup and click-listener code can compile against it and be maintained.

Right now this state class is a bag of public statics plus an INSTANCE singleton. The two status and message live-data holders are typed as `r_2<String>` and created with a raw `new r_2()`. The three callbacks (open-ad, interstitial and reward) are `u9.a_2<f_2>`. The interstitial manager is `AdInterstitial`, and the VPN client is `sj vpnAccess`. The neighbouring code is moving to readable equivalents. `AppSetup` now calls `invoke()` on a `Function0<Unit>` taken from `interstitialCallback` and assigns `AppState.vpnManager`. The splash screen imports `InterstitialAdLoader`. So this class has to speak the same types, or those callers stop compiling.

The fix is a straight retyping. The live data becomes `MutableLiveData<String>`, built with the diamond so the raw-type warning goes away. The callbacks become `Function0<Unit>`, the ad manager becomes `InterstitialAdLoader`, and `vpnAccess` becomes `vpnManager`. I keep every field public static and keep INSTANCE as it is. I could make the fields private behind accessors, but that would break every direct `AppState.x` access across the project for no gain in this pass. Instead I add instance accessors next to the statics: get/set for the ad manager, a setter for the app-open manager, a getter for the remote configs, a setter for the interstitial callback, a getter for the VPN manager, a setter for the running flag, get/set for the retry count, and get/set for the native-ad flag. Each one just reads or writes the same static. That way code going through `AppState.INSTANCE` and code touching the static directly always see one value. The native-ad accessor relies on a `showNativeAd` field, which I still need to confirm is declared among the flags above.

The subtle points are about timing and nulls. `interstitialCallback` is read and null-checked at the end of setup, so its null-means-unset meaning has to stay the same across the type change. The callbacks start out null, and nothing here gives them a default. Renaming `vpnAccess` means I need to search the project for every remaining reference, including reflective or string uses. I also need to check every `.b()` call on the old callback type and move each one to `invoke()`. Any code that calls `setValue` or `postValue` through the old live-data name needs the same look.

For a test, I would set each value through the instance setter and assert that the public static holds it, then do the reverse for the getters. I would check that a `Function0<Unit>` stored as the interstitial callback is invoked exactly once when setup finishes, and not at all when the callback is null. I would also check that `statusLiveData` and `messageLiveData` are non-null and accept posted strings.